The helpers for creating directories and moving objects in the server-backed object base class are hard to read and maintain. Their parameters are called paramString1, paramBoolean2, paramArrayOfString3 and so on, so a caller cannot tell which string is the name and which is the prefix, or which array holds read, write or execute permissions. The exception variables in removeFromDataSource are numbered in the same unhelpful way. I want these names to say what each value means, with no change in behaviour, so the code is easier to follow and to change safely.

At present mkDir takes two strings, two booleans and three string arrays, all with generic numbered names, and passes them straight to _sess.mkDir. mv takes two numbered strings and passes them to _sess.mv together with getOriginal().name, so the move starts from the name as last saved. Neither method does anything except delegate, which makes clear names the only guide to what each argument is. I plan to call them name, prefix, createAllContextsInPath, setPerms, read, write and execute for mkDir, and name and from for mv. Before I commit to these I still need to check the session's mkDir and mv signatures, so the names match what the session actually does with each position and do not mislead.

In removeFromDataSource each outer catch has a nested try around getDisplayName, whose catches swallow both exception types so that the original failure is the one reported. The numbering was probably there only because Java forbids a catch parameter from shadowing an enclosing local: the inner JServerCommunicationException catch cannot reuse the name of the outer localJServerCommunicationException. Calling every swallowed exception ignored fixes this cleanly. Each is scoped to its own catch clause, so repeating the name is legal, and it also says plainly that these exceptions are dropped on purpose. The outer JServerNamingException variable then loses its trailing 1 and becomes localJServerNamingException, matching the communication branch. Its reason and rootExceptionClassName still go into the VboDataSourceUpdateException exactly as before.

This is a pure rename with no change to logic, messages or arguments, and both signatures keep the same types and order, so overriding subclasses and callers need no change. A quick search for subclasses that override mkDir or mv is still worthwhile. What matters for testing is that the class still compiles and that the existing tests covering mkDir, mv and the error messages from removeFromDataSource still pass unchanged.